The 3DS payment page can no longer be hosted alongside the other payment pages. The web host activity and the payment wrapper interface now work with the shared fragment type from the payment base module. This fragment still uses the older base class, window helper, redirect client and UI provider. Because of that, a wrapper cannot hand it to the activity. The 3DS page needs to work the same way as the other web pages. It should keep its current back and close behaviour, and the activity's retry action should reload the 3DS page.

Right now P3DSFragment extends BasePaymentFragment. It calls ActivityHelper.setup in onViewCreated and gets its typeface and close-confirm dialog from ApplicationHolder.provider(). It also installs a RedirectWebViewClient that only gets the activity and reqData?.redirectUrl. Back is handled in onBackPressed. The method walks the WebView history first and cancels only from the first page. The fragment has no retry hook of its own.

ThirdWebViewActivity now keeps an ITask and puts it into R.id.container. PaymentSDKWrapper.getPaymentConfig now returns ITask?. A fragment that still extends BasePaymentFragment therefore cannot be returned by a wrapper. DefaultWebFragment and FpxFragment have already moved to ITask. They call StatusBarUtils.setup, use ApplicationHolder.getUiDelegate() and showCloseDialog, use BaseWebViewClient with reqData as the third argument, and use ProgressWebChromeClient from com.briretia.payment.channel.base. I'll bring P3DSFragment onto the same set so the three pages behave consistently. I don't want to keep a separate adapter around for the old base class.

ITask probably declares reload() and handleBackPress(), since the other two fragments override reload(). I'll rename onBackPressed to handleBackPress and keep its body as it is. I'll add reload(), which loads reqData?.loadUrl again. When loadUrl is null, reload does nothing. That matches the initial load.

This reload differs from its siblings. DefaultWebFragment clears the cache and reloads. FpxFragment honours a POST redirectType. Here I keep the same plain GET loadUrl that the initial load in setupWebView uses. I still need to check whether the 3DS flow ever needs POST or a cache clear. The redirect URL can still be null. BaseWebViewClient now also receives reqData, so its matching may depend on more than redirectUrl, and that needs a look. The close dialog keeps its behaviour: the first callback is empty, and only the second one sets RESULT_CANCELED and finishes.

Beyond this file, whichever wrapper returns P3DSFragment from getPaymentConfig has to compile against ITask?. I also need to check for remaining references to ActivityHelper, RedirectWebViewClient and provider().

Tests should pin down four things:
- Invoking reload re-requests the original loadUrl.
- handleBackPress goes back when the WebView has history, and otherwise cancels as before.
- Dismissing the close dialog leaves the page open, while confirming it sets RESULT_CANCELED.
- The activity can host the fragment when a wrapper supplies it.